When Android's Wi-Fi sleep setting turns Wi-Fi off while the screen is off, the phone line drops. Calls and registration are then lost with no explanation to the user. The app should be able to detect this device setting so that it can warn the user.

Today NetworkUtils can say whether Wi-Fi is enabled, through WifiManager.isWifiEnabled, or whether background data is restricted. Nothing reads the Wi-Fi sleep policy. A device set to sleep Wi-Fi with the screen off therefore looks healthy, and the SIP line quietly drops. I will add a static check that reads Settings.Global.WIFI_SLEEP_POLICY. It treats any value other than WIFI_SLEEP_POLICY_NEVER as bad, and it also defaults to NEVER when the setting is absent, so that no warning appears by mistake. These constants are deprecated, so the check uses @SuppressWarnings to silence the deprecation warning. I pass a ContentResolver in instead of reaching for App.getContext(), which makes the check easy to drive from tests.

The startup presenter probably shows the warning once, and a wifiSleepWarningShown flag on StartupPresenter appears to guard this. Tests should set the global setting to a non-NEVER value and check that the warning appears. They should also check that NEVER, or no value at all, shows nothing.